The update install action in the settings App tab uses misleading field names. Its update-step state is called `unpairing`, and its Updates object is called `details`. That makes the code look tied to unpairing and forces a comment to explain it. The names should say what each field holds, with no change in behaviour.

PairingInstallAction holds a MutableState<UpdateStep> under the name `unpairing` and an Updates under the name `details`. When invoked, it sets that state to UpdateStep.Downloading and launches `install` with the context, the updates, the server and the state. The names don't match the types, so a comment was needed to explain that "unpairing" really holds an UpdateStep. I'm renaming them to `step` and `updates`, which fits the `updates` naming now used in SettingsScreen and AppTab. I'm keeping the comment short: the step moves to Downloading before install receives it.

This is a rename only. The constructor order stays the same, and the order of arguments passed to `install` stays the same. Any caller that passes positionally keeps working. Callers that use named arguments would still need a look. There is no new behaviour to pin down. A check that invoking the action sets the state to Downloading before install runs would be enough.